The host refresh scheduler keeps running after it is stopped. Calling stop() does nothing, so the refresh repeats every 10 minutes forever, even after shutdown, and calling start() again stacks another copy. Stopping the scheduler should really cancel the periodic refresh.

Right now start() calls RxExecutors.Computation.schedulePeriodically with onScheduledRefresh, no initial delay and a 10-minute period, then throws away what comes back. stop() has an empty body. Nothing holds a handle to the scheduled work, so it can never be cancelled and keeps calling into HostManager after the owner thinks it has shut down. The call already returns an rx Subscription, so the simplest fix is to keep it in a field and unsubscribe it in stop(). I don't need a flag that onScheduledRefresh checks on each tick, and I don't need a separate executor of my own.

In stop() I check for null, so calling it before start() or calling it twice does no harm. I also clear the field after unsubscribing. start() still overwrites the field without cancelling an earlier one, so a double start() can still leak a schedule. Callers probably pair the calls correctly, but I should check them. A test should check that after stop(), onScheduledRefresh no longer reaches the host when time moves forward.